On the 4W location list screen, when the device has no cached location (for example right after location is switched on), the list never loads. Updates are requested, but when a fix arrives only the coordinates change; the list waits for a later reconnect that finds a last location. Also, if neither fine nor coarse location permission is granted but a cached fix exists, the screen uses it without asking for permission. Finishing from a catalogue membership passes a null intent to startActivity. The list should load as soon as a fix is available, and nothing should crash on finish.

Right now onConnected reads the last location from FusedLocationApi first. Only when that comes back null does it check permissions: if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, it asks for access, shows the settings request and returns. Otherwise it calls requestLocationUpdates. onLocationChanged then only stores the coordinates and shows them. The list fetch lives in the else branch of onConnected, so a device with no cached fix sees nothing until some later onResume reconnects and happens to find a last location. That explains the empty screen after location is turned on.

I'll move the permission check to the very top of onConnected, before getLastLocation. That way a missing permission is always handled, even when a cached fix exists. The early return still relies on the next onResume to reconnect. In onLocationChanged, once a non-null location arrives, I'll remove the updates and call presenter.getListLocation4W, choosing detailMine's id when it is present and detail's id otherwise. I believe that matches the branch onConnected uses, but I should confirm it. The comment then needs to say that the first fix fetches the list and stops updates. An alternative is to reconnect the client or keep updates running and refetch on every change. Refetching on every change would hit the presenter repeatedly and might reorder the list under the user, so one fetch per fix is better. Updates get requested again only on the next onResume, if needed.

Edge cases. The code already sets currentLatitude earlier in onLocationChanged; I should check it is assigned from the same location before the fetch reads it, so the query string isn't half old and half new. If a second callback is queued before removeLocationUpdates takes effect, a duplicate fetch is possible. That is tolerable, but worth noting. A null location still only refreshes the displayed coordinates.

Separately, the finishing code builds intent2 from detailMine?.let, which is null for catalogue memberships, and then calls startActivity(intent2) anyway. I'll guard that call so no request screen starts when it's null. setResult and finish stay as they are.

Tests should cover four cases. First, with no cached fix, a single onLocationChanged triggers exactly one getListLocation4W call with the right id, and updates are removed. Second, with permissions denied, onConnected never reads the last location. Third, finishing with detailMine null starts no activity and still finishes. Fourth, finishing with detailMine set still opens the request screen.